The settings screen has its own private guard against repeated taps: it stores the time of the last accepted click and ignores taps that come within a second. The comment on that guard says the settings fragment repeats the same logic, so each screen keeps its own copy and its own timer. The settings screen should use one shared rapid-tap guard that other screens can reuse, with the same behaviour for users.

Right now SettingActivity keeps a `currentTime` field and a private `repeatClick()` helper. The helper returns true when less than 1000 ms have passed since the last accepted click; otherwise it records the current time and returns false. The click handler calls it before the pro card, restore, more apps, share, score and about actions. The theme case does not call it. The field's comment says SettingFragment repeats this one-second logic, so the same code lives in more than one place. I want one guard that every activity can inherit. I will call an `isFastClick()` from the base class instead of keeping a per-screen helper. I am not copying the helper into a utility class, because each screen needs its own timestamp, and an instance method on BaseActivity gives each activity its own timer.

Once that is in place, `repeatClick()` and `currentTime` can go, and every guarded case calls `isFastClick()` with an early return. The theme case stays unguarded. I still need to check that the base version uses the same one-second window with the same strict less-than comparison, so that a tap at exactly one second still goes through. The fragment can probably move to a shared helper later too, but that needs a look. While I am in this file I am also making `setProVisible()` private. I have to confirm that no other class calls it before I narrow it. A test should check that a second tap within the window is ignored and a tap after it runs, on one of the guarded rows.